When updates are disabled, the sky pass in SkyRenderer falls back to a default motion value, and that fallback comes from the wrong type. The resting value should come from the type the motion field is now modelled with, so the sky pass builds against it and behaves the same as before.

Right now, when request.skyType.usesSkyPass() is true, SkyRenderer calls FrameRenderer.renderFrame with the skyPassHolder renderer, the environment, delta, screen size, viewConfig and request.renderOptions. For the motion argument it passes request.motion when updateEnabled is set, and otherwise MotionBasis.DEFAULT. The motion concept is probably moving to WorldTouch across the other files, with request.motion and the renderFrame parameter retyped. If so, the MotionBasis.DEFAULT fallback either no longer fits the parameter or gives the two branches of the conditional different types.

The smallest fix is to use WorldTouch.DEFAULT as the fallback and change nothing else in the call, including the trailing 768 argument. I prefer that to converting or wrapping a MotionBasis value, because it keeps one source for the resting state. I still need to check that WorldTouch.DEFAULT exists, means the same "no motion" state, and that nothing else here still uses MotionBasis. A test should pin down that with updates disabled the sky frame matches the old no-motion output, and that with updates enabled request.motion is passed through unchanged.